When a downloaded issue is deleted from the shelf, its files are removed through the app-level file helper instead of the dpsstore module's own one. The shelf's delete should use dpsstore's file utilities so the module stands on its own and deletes issue folders the same way the rest of dpsstore does.

Today ShelfViewPagerAdapter, which lives in the dpsstore view package, imports FileUtils from com.galvovex.petroleummews.common. When an issue is deleted it resets the download state to 1 (not downloaded) and the size to 0 through DbCrudServer, calls FileUtils.deleteFolder(filePath) statically, then removes the issue from the DownloadManager list. The dependency on the app's common package is what I want gone. Another class that imports dpsstore classes and uses FileUtils gets the same import switch. As far as I can tell, dpsstore's FileUtils is reached through getInstance() and not through static methods, so the call becomes FileUtils.getInstance().deleteFolder(filePath).

I keep the order of the database resets, the folder delete and the list removal exactly as it is, and only change which helper does the delete. I still need to check that dpsstore's deleteFolder takes a path String and handles a missing folder gracefully. A test should delete a downloaded issue and confirm three things: the folder is gone, the state is 1 with size 0, and the issue is off the download list.